When someone opens a user's profile from an avatar, the card with the person's name, ID and follower and visitor counts should be readable straight away on an ordinary phone screen, without scrolling. Today the profile only promises that the card can be scrolled into view. The Followers and Visitors labels under the counts should also sit clearly apart rather than running into each other. The card is the first thing people look for on a profile, so it must be whole and uncovered at open. The check guarding this should hold that stronger promise.

The current test, theFedCardShowsInsideTheWindow, loads a profile for user 3101 with the name Linnea and a follower total of 45. It checks four things. The card's box must start above the decor view's height. No visible sibling in the box's parent may overlap the box. For each of the three texts, it calls requestRectangleOnScreen, idles the looper, and only then asks whether the text lies whole inside the window. It also checks that the follower and visitor holders share a top and that the follower holder sits left of the visitor one.

That scroll step is the weakness. The test passes as long as the card can be brought into view, which is exactly the weaker promise. The "top within a window's height" bound is loose in the same way. The window size is also whatever Robolectric's default qualifiers give, so the test says nothing about a real phone. I want the test to describe the profile as it opens: unscrolled, in a phone-sized window. I pin that window with a Config of w360dp-h640dp-xhdpi.

I could simply tighten the box-top bound. But a card that starts on screen can still have its counts cut off below the fold. So I check each thing the user reads: the name, the ID, the follower count, and both count holders. Each must be non-null and shown. getGlobalVisibleRect must succeed, which rules out views clipped entirely. The visible rect's height must equal the view's height, so nothing is partly clipped. Its bottom must not pass the decor height. The null guard matters because find returns null when a text is missing, and that should fail with a message rather than throw. I keep the no-overlap loop over the box's parent, which I now call column rather than band. Dropping the box-top bound is fine, because the per-view checks imply it.

The labels are new. The holders being side by side does not stop the text inside them from crowding. So I compare the global visible rects of tv_followers_text and tv_visitors_text and require a strict gap: the first one's right edge must be less than the second's left edge.

This probably goes with reshaping the profile so the card sits in a collapsing app bar. That makes the card visible at open, and pushes other content below it. The tests elsewhere need to follow. The bottom bar test can no longer tap the send-message button directly; it has to swipe the window up until the button is inside the window, and it needs a bounded loop so it cannot spin forever. The album test in UserProfileFragmentTest has to collapse the app bar before it looks up list items, or the recycler may not have bound position 1. The layout and the screen code still need a look to confirm that the card's ids and parent structure are unchanged.

What the test should pin down is the first frame. The fed name, ID and counts must be wholly inside a 360 by 640 dp window with no scrolling, with no other shown part overlapping the card, and with the two count labels visibly apart. I also rename the test and its class comment to say "at open", so a later failure reads as a regression in what the user first sees.